The heartbeat code in the Firebase helper packages is hard to work with. Its classes, methods and fields carry short letter names such as d_2, f_2, a_2, g_2 and e_2. The package names are single letters, m and p. Nobody reading a test or a call site can tell what a class is or what a method returns. The heartbeat classes, the Kotlin version detector and the code that uses them should get descriptive names that say what they do. Behaviour must stay exactly the same.

Right now the heartbeat logic sits in a package named m. The interface f_2 has one method, a(tag), and it returns a nested enum a_2 with the values NONE, SDK, GLOBAL and COMBINED. The implementation d_2 exposes a static b() that registers it as a component. That component depends on Context and on a set of e_2 markers. Storage lives in g_2, a singleton over the "FirebaseAppHeartBeat" SharedPreferences with the methods a, d and c. The Kotlin detector in package p has the same single-letter problem. None of this is wrong in behaviour, but the names hide intent. The test in AppShellTest can only be read by cross-referencing those classes.

I'm renaming without touching logic. Package m becomes heartbeatinfo and package p becomes platforminfo. The interface becomes HeartBeatInfo, with getHeartBeatCode and a HeartBeat enum. The implementation becomes DefaultHeartBeatInfo, with component(). The marker becomes HeartBeatConsumer. Storage becomes HeartBeatInfoStorage, with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The detector becomes KotlinDetector.detectVersion. The enum codes 0 to 3 stay as they are, so COMBINED still reads as SDK plus GLOBAL. The prefs file name, the "fire-global" key and the one-day threshold stay untouched. The executor setup keeps the same thread name and the same pool bounds and idle time.

Every caller of the old names has to move too. That includes component registrars, anything that reads the enum code, and this test's imports and calls. The remaining callers still need a look. The test keeps pinning the same sequence. It first expects COMBINED, then NONE on a repeat call. After "fire-app" is backdated past a day it expects SDK. After "fire-global" is also backdated it expects GLOBAL. That proves the rename kept the storage keys and the due rules intact.